Our view holders create their lazy ViewBinding through a mix of differently named delegates: LazyBindingProperty, LazyBindingDelegate, LightLazy, ViewHolderBinding, HolderViewBindingProperty and ViewHolderBindingProperty. All of them do the same job. The holders should use one shared lazy binding delegate, so the pattern is consistent and easier to maintain.

In EpisodePresenter, EpisodeViewHolder declares its binding through LazyBindingProperty. The lambda takes a BaseViewHolder and binds VodPresenterPlayFloatItemFastEpisodeBinding from holder.itemView on first access. Holders in other modules do the same thing through the same or other delegate names. It is probably one helper that got copied or renamed several times. I want every holder on a single delegate, and the library LazyViewBindingProperty from by.kirich1409.viewbindingdelegate fits the existing call shape: it takes a lambda of the holder and returns the binding. So each call site only needs the new name and an import. The lambdas stay as they are.

The lambda keeps its explicit BaseViewHolder parameter type, so the receiver type is still inferred the same way. I still need to check that the library delegate accepts this holder type as the property owner, and that it caches the binding after first access as the old one did. Once no one uses the old per-module delegates, they can probably be deleted. A test should check that binding returns the same instance on repeated access and is bound to itemView.